The feed view-binding classes resolve layouts and view ids through a custom FeedResources holder and find child views through helpers in common.WindowHost (and, in at least one binding, viewutils.ViewLookup and FeedResources.ViewIds). These are non-standard helpers with differing argument orders. The bindings should instead rely on the module's generated R class and the standard AndroidX view-binding lookup, the same way normal generated bindings do. Each binding should still throw for the first missing view, and each should keep its current inflate and attach behaviour. This removes the dependency on the bespoke helpers.

Right now ZenvitecFeedViewFeedAdnBannerBinding inflates FeedResources.layout.zenvitec_feed_view_feed_adn_banner. In bind() it casts the root to FrameLayout and then looks up ctaView, imageIcon, mediaViewContainer, textDescription, textTitle and titleLayout in that order. Each lookup assigns the id from FeedResources.id and calls WindowHost.findChildViewById(id, rootView). A null result breaks out of the missingId block, and the exception reports that id. The behaviour is fine. The problem is what it depends on: FeedResources and WindowHost are project-specific indirections for things the Android toolchain already supplies as R and androidx.viewbinding.ViewBindings.

The fix is a mechanical substitution. I import com.zenvitec.selberen.benefit.presentation.feed.R in place of FeedResources and switch every layout and id reference to R.layout and R.id. I import androidx.viewbinding.ViewBindings in place of common.WindowHost and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with WindowHost, so I have to swap the arguments at every call site. Since both are ints and Views, a slip would not compile anyway, so that part is safe. I am not keeping a thin wrapper or renaming FeedResources to alias R. The point is to use the standard pieces directly so these bindings look like ordinary generated ones.

Nothing else in the control flow changes. The order of lookups stays the same, the root cast stays before the child lookups, the break-to-throw pattern is kept, and inflate still passes false and attaches by hand. One thing needs checking: R.id in the feed package must actually define every id these bindings use, and R.layout must define every layout. That is probably true if FeedResources just mirrored them, but it still needs a look. I also need to confirm that ViewBindings.findChildViewById matches WindowHost's semantics. As far as I know it searches the children of a ViewGroup root rather than returning the root itself, and that is what these bindings need.

The same change has to go through the sibling bindings. The SDK ad and shopping ad bindings also use WindowHost, and the feed ad binding uses FeedResources.ViewIds with ViewLookup.findView. Once no callers remain, FeedResources, WindowHost and ViewLookup may be removable, which is worth checking afterwards. A test should inflate each layout and assert that every bound field is non-null and has the right type. It should also bind a root that lacks one child and assert that the thrown message names the first missing id in lookup order.